The method in Audio368659 that builds the display label for an audio item is hard to read and maintain. Its local variables carry meaningless names such as s1 through s5, s16, flag, flag1 and flag2, so a reader has to trace each one back to find out whether it holds the title, album, artist, year or URL. Please rename these locals so each one says what it holds. The label text must not change for any combination of present or missing metadata, and neither must the remote and URL-only cases.

Right now the method reads audioitem.title into s1. If that is non-empty, it reads album, artist and year into s2, s3 and s4 and sets flag, flag1 and flag2 to whether each one is non-null and non-empty. When any of them is present, it builds a parenthesised suffix in s5 from the first present field, adds each later present field after a comma, closes the parenthesis and writes the result back into s1. For a remote item, the URL is appended after a space. If the title is empty, it falls back to audioitem.url held in s16. The logic is fine. The only problem is that nothing in the names says what they mean.

I'll do a pure rename: title, album, artist, year, hasAlbum, hasArtist, hasYear, label and url. I thought about going further by collapsing the three branches into a single joined list, or using one StringBuilder in place of the repeated toString calls. Either would change the structure, and the branch order matters: a field gets a leading ", " only if an earlier field is present. A rename keeps that exact behaviour and makes it easy to confirm nothing else changed. The outer result variable s stays as it is, because it is declared above this block and probably used after it.

One thing to watch: title is reused to hold the finished title-plus-suffix string, the same way s1 was, so the isRemote check still tests the length of that combined string. Since title is known to be non-empty at that point, the ternary always adds the space, and I keep it exactly as it is. In the fallback branch, s is still set to audioitem.url directly rather than through the new local, which matches the current behaviour. The renames stay inside this method's scope, so I don't expect anything else to need changing, though I'll check that none of the new names shadows a field.

A test should cover the title-only case; title with only year, giving "T (Y)"; title with album and year but no artist, giving "T (A, Y)"; title with all three; a remote item, where " url" is added after the label; and an empty title with a URL, where the result is just the URL. Each expected string should be the same before and after the rename.